The download-rules tests have grown noisy, and a failure in them says little. Each stage check for a library row is its own assertion with no message, so when one fails it is hard to tell which row state was misjudged. The shared polling helper's timeout also reaches back into the music library to build its message. I want the stage expectations kept as one compact table, each failure naming the row state that broke, and a plain timeout message. All current expectations must stay exactly as they are.

Today `stage` in `LibrarySelection` is checked by a run of separate `assertEquals` calls, one for each row: downloaded with a file URI, downloaded without one, saving to the phone, waiting for Wi-Fi (paused and not paused), and temporarily unavailable. The `准备中` row is the only one checked with the second argument `true`, so it stays a single assertion. The other six all pass `false` and differ only in the row and the expected stage. I will fold them into a list of row-to-stage pairs and check each one in a `forEach`. The assertion message will be `r.state`, so a failure names the Chinese state text. Before I switch the saving row to a positional `3`, I need to confirm that the second parameter of the `row` helper is `managerId`. If it isn't, I keep the named argument.

The `loop` helper currently builds its timeout error from `MusicLibrary.get(app).downloads.value`. That ties a generic polling helper to the library singleton. If the library is in a bad state at that point, building the message could probably fail too and hide the real timeout. I will reduce it to a plain "timed out".

This is part of a wider test cleanup. The stream-fetch code is moving into a shared `stubAudio` on `AppTestBase`, and that base class now resets the view-model factory before each test. Neither needs anything here. The test should still pin down every expected stage mapping exactly as before.